The widget colour code reaches the accent colours through `ThemeColors.WidgetAccent`. The shared theme module is being restructured, and that nested path no longer matches how it exposes colours. The widget's colour provider needs to keep resolving the same day and night accent colours so the Glance widget still builds and looks the same after the theme refactor.

Right now `AppWidgetColors` builds `accent1`, `accent2` and `accent3` as day/night `ColorProvider`s. It reads each value through `ThemeColors.WidgetAccent`, and it imports `ThemeColors`, `getLightColorScheme` and `getDarkColorScheme` from the theme package. The theme module is being reorganised. In the forecast widget content, temperature colours already move from `ThemeColors.maxTempColor` to `ThemeColors.instance.maxTempColor`, and `maxTempColor` and `minTempColor` now need their own imports. So `ThemeColors` is probably becoming an instance-based holder with extension properties. `WidgetAccent` is probably becoming a top-level object in `jwa.or.jp.valnoria.others.contents.theme`. I still need to check that in the theme module.

I'll import `WidgetAccent` directly and reference `accent1Day` through `accent3Night` on it. That is simpler than routing through `ThemeColors.instance`. The day/night pairing stays the same, so the rendered colours should not change. The `getLightColorScheme` and `getDarkColorScheme` imports are untouched. I should search the project for any other `ThemeColors.WidgetAccent` references. A test could assert that each accent provider resolves to the expected day and night colour values.